Tapping play on a first-aid audio row freezes the screen until the clip has loaded, which is noticeable for slow or large sources. Playback should start without blocking the UI, and a load failure should still leave the row ready to show play again.

Today the click handler resets mPlayer, sets the row's audio path, and calls prepare(), which is synchronous. The handler only returns once the source is ready or has failed, so the main thread waits on file loading. Then it calls start(). I'll use prepareAsync() instead, with an OnPreparedListener that calls start, so playback begins when the source is ready. An asynchronous failure no longer throws into this try block. It probably reaches the completion listener below through the error path, and that listener has to clear the row's flag. I still need to check this. The unconditional start() after the if block goes away. Whatever path resumes a paused clip probably now needs its own start(), and I need to verify that.

In the catch, stop() is risky because the player may be idle or in an error state, where stop() itself throws. reset() is valid from any state before release(), so I'll use it there. Tests should cover three things: the UI stays responsive while a clip loads, playback starts once it is prepared, and a bad path ends with the row showing play again.